The map and device screens need a single place that maps each device type to its icons, and today there is none. Code such as the fence-message list looks up a marker icon by device type, the tag editor needs icons to choose from, and the device list needs icons to show, but the shared constants class holds only the Bluetooth command bytes. I want one agreed, read-only set of device types, with a list icon and a map marker icon for each, so every screen shows the same picture for the same type.

The shared constants class only defines byte commands, such as CMD_BIND_DEVICE and its OK and FAIL replies. Callers index straight into an icon list with a parsed device type. The fence-message adapter, for example, takes the value from Utils.parseDeviceType and calls get on it to set the marker image. So what I need is ordered lists in which position equals device type. I'll define the ten type codes "0" to "9", the matching device icons that ModifyTagActivity picks from and the device list shows, and the matching map markers. The adapter's comment and lookup should then point at the marker list, since a map pin is a different drawable from a list icon.

I'm using Collections.unmodifiableList over Arrays.asList rather than public static arrays, so no screen can reorder or overwrite the shared mapping. The edge case that matters is range. The type index has to fall within the lists, so any type outside 0–9 would throw on get. Whether parseDeviceType clamps or defaults its input still needs a look. The mipmap resources icon_device_0..9 and icon_marker_0..9 also need checking, because a missing one breaks the build. The lowercase name for the device icon list is odd, but it is probably what the picker already refers to. A test should pin down that all three lists have the same length and stay index-aligned, and that trying to modify any of them throws.